The save-timed-reading dialog's view model, state, event handler and navigation entry all carry the name "LanlaRex" and live in a package named after it. That name says nothing about what the feature does, which makes the code hard to find and understand. Everything should be named after its purpose, saving a timed reading, with no change in behaviour.

The Koin module registers the dialog's view model by injecting three repositories plus a LanlaRexDialogState parameter, and imports both types from app.lanlarex. The navigation file already describes the destination as the "save timed reading dialog", and the composable lives under ui.screens.save_timed_reading. The app.lanlarex package and its types still use the unclear name, as do the composable and the NavGraphBuilder extension. So I am doing a straight rename: the package becomes app.savetimedreading, and the types become SaveTimedReadingViewModel, SaveTimedReadingDialogState and SaveTimedReadingEventHandler. The composable and NavGraphBuilder extension are renamed the same way. SaveState keeps its name and only moves package.

In this module only the imports and the viewModel registration change. The constructor arity and parameter order stay as they are, so the get() calls still line up. The saver, the navigation graph caller and any tests that reference the old names also need updating, and I should grep for leftovers.

The saver's list positions are untouched, so restored state is unaffected. A Koin module check or a test that resolves the view model with a dialog-state parameter would confirm the wiring still resolves.